PageLayout is out of step with the index object it reads from. That object now exposes its backing file as `index` and its character set as `encoding`, no longer as `file` and `charset`. The layout should pick up the name, descriptor and charset through the renamed members so it builds and works again.

PageLayout's setup code reaches into `source.index` four times. It takes the display name from `source.index.file.name`, the settings from `source.index.file.descriptor`, and the character set from `source.index.charset`. The other files changing alongside this probably rename those members on the index type: the backing-file field becomes `index` and the charset becomes `encoding`. The old paths then no longer resolve. The fix is to point the three reads at `source.index.index.name`, `source.index.index.descriptor` and `source.index.encoding`. `lineLimit` is left as is, and the pool-size and page-window logic needs no change.

`index.index` reads awkwardly. I could add a small accessor on the source to hide the doubled name, but that widens the change, so I'll match the new member names directly. Any other code that still reads `index.file` or `index.charset` needs a look too. A test should build a layout from a source and check that `text`, `settings` and `charset` match the index's name, descriptor and encoding.